The generated view-binding classes in the widget and settings modules find their child views through a helper called ProgressionUtil. The name says nothing about view lookup, and it is not even one helper: some files import it from `util` and call `findChildViewById`, others import it from `u8` and call `findViewById`. Readers of the bindings cannot tell what the lookup does without tracing the helper. The bindings should use the standard AndroidX view-binding lookup, the same way in every binding, so they read like ordinary view-binding code. Every binding must keep its current behaviour for both required and optional views.

Today `WidgetSettingFragmentBinding.bind(View)` resolves every child through `ProgressionUtil.findChildViewById(view, id)` and casts the result to the field's type, except where the field is a plain `View`. The required views each sit in a nested `if (x != null)`. Before each required lookup it reassigns `id`, because the failure path reports whatever `id` holds at that point. The optional views pass their id inline and may come back null: `bottomBar`, `floatingBottomContainer`, the four setting paddings, `widgetControllerArea`, `widgetPreviewArea`, `widgetPreviewController`, `widgetPreviewViewArea`, `widgetSettingControllerContainer`, the start and end paddings, and the top padding passed straight into the constructor. The root is not looked up at all. It is cast directly to `RelativeLayout`.

The problem is the helper, not the control flow. The name ProgressionUtil is unclear for a view-lookup routine, and the sibling bindings disagree about it. The Eula binding imports `util.ProgressionUtil` and calls `findChildViewById`. The permissions and settings bindings import `u8.ProgressionUtil` and call a generic `findViewById` with no cast. A maintainer has to trace two helpers to confirm they do the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. Switching every binding to it removes the unclear dependency and makes all of them uniform.

I could instead rename ProgressionUtil or merge the two variants into one local helper. That would still leave a project-specific copy of a routine the library already provides, and a reader would still have to check it. Using the library call is the smaller conceptual change. In this file I replace only the import and the call sites. I keep the explicit casts, even though `ViewBindings.findChildViewById` is generic and would infer the type, so the code stays close to its current shape. In the settings and permissions bindings the generic call drops in without a cast, just as `findViewById` did there. I am not touching the nesting, the `id` bookkeeping, or which views are optional. Those carry the existing error-reporting behaviour.

The edge cases are about what the library call searches. As I understand it, `ViewBindings.findChildViewById` searches the root's descendants and does not match the root itself. That matters only if some binding used to resolve the root through the helper. This one does not, because `widgetSettingLayout` is a direct cast of `view`, so a non-`RelativeLayout` root still fails with a ClassCastException rather than the missing-view path. I should still confirm that both ProgressionUtil variants had the same descendant-only semantics. If either also matched the root, a layout whose root carries one of the looked-up ids would behave differently. The `plain View` lookup for `widgetBottomRoundBackground` keeps accepting any view type.

Beyond these files, every other binding that imports either ProgressionUtil needs the same treatment. After that I need to check whether anything else still uses the two helpers, or whether they can go. Each affected module also has to have the AndroidX view-binding artifact on its classpath. The settings and Eula bindings already implement `ViewBinding`, so those modules probably have it. The widget module's binding does not implement the interface, so its dependencies need a look.

A test should inflate or hand-build a RelativeLayout tree containing all required ids and call `bind`. It should check that every required field is non-null and that omitted optional views come back null. Removing each required view in turn should produce a failure that names that view's id, not the previous one. A root of the wrong class should still throw ClassCastException. Running the same checks on the Eula, permissions and settings bindings would show the swap did not change their behaviour.